The constructor and button callbacks in ConfigTypeSelectionScreen use vague parameter names such as `screen`, `component` and `pButton`. These don't say what the values are for, which makes the screen harder to read and maintain. The names should describe their roles, with no change in behaviour.

The constructor currently takes `screen` and `component`. It stores `screen` into the `lastScreen` field and passes `component` to the superclass as the title. Anyone reading the signature has to trace the body to learn that the first argument is the screen to go back to and the second is the screen's title. The two button callbacks in `method_25426` name their lambda parameter `pButton`, a prefix convention the rest of the class doesn't follow, and neither lambda uses the parameter.

I'll rename the constructor parameters to `lastScreen` and `title`. Since `lastScreen` now shadows the field, the assignment has to become `this.lastScreen = lastScreen` explicitly, replacing the current `this.lastScreen = screen`. The lambda parameters become `button`. This is a local rename only: the constructor keeps its parameter types and order, callers pass positional arguments, and Java parameter names aren't part of the binary signature, so no other code should need updating. The behaviour of the done button and the open-file button stays exactly the same. No new test is needed beyond confirming the screen still compiles and opens as before.